The calculator plugin display misbehaves in two cases. When a plugin reports more than one atomic result type, each molecule contributes several value lists, so the values shown in the viewer no longer line up with the molecules. When the plugin returns no result molecule, storing fails instead of simply showing nothing. Each stored molecule should get exactly one value list, and a missing result molecule should be skipped quietly.

In store(), the code goes on to addAtomResultValues(resultMolecule) whenever displayInMarvinSpace is set, even if getResultMolecule() gave back null. That null then reaches the per-atom collection. The simplest fix is to return early when resultMolecule is null, next to the existing displayInMarvinSpace check, so nothing is collected. After that, getResultComponent() should probably return null, and a test should check that.

Inside addAtomResultValues, the loop goes over every result type whose domain is 1 and appends one atomicresults list per matching type. With two atomic types, resultValues grows by two entries per molecule, while resultMolList grows by only one, so the indexes drift. I only want the first atomic type, so I'll return right after adding its list. The empty-list fallback when no atomic type matches stays in place, so every molecule still gets one entry. The test plugin will report "charge" twice over two molecules and check that the second molecule's O4 still shows -1.00.